In the JCE structs for the update-data messages (UpdateDataCS and UpdateDataSC), the static fields that hold decode prototypes are named with a "Default" suffix, for example scoreVectorDefault and gpsInfoDefault. That wrongly suggests they are default values for the real fields. They only exist to tell the input stream what element type to decode for each tag. I want these prototypes named so their purpose is obvious, and their lazy setup made a little tidier. Decoding behaviour must not change at all.

In UpdateDataCS, readFrom lazily builds static prototypes the first time it runs. scoreVectorDefault is an ArrayList holding one CScoreInfo. achVectorDefault is an ArrayList holding one AchInfo. gpsInfoDefault is a bare GpsInfo. Each one is passed to _is.read for tags 5, 6 and 8, and the result is cast and handed to the matching setter. UpdateDataSC follows the same pattern for its two CRst lists on tags 1 and 2.

The comments around these fields already call them type prototypes. The name "Default" still invites someone to read them as fallback values or to reuse them as field values. That would be wrong, because they are shared across every instance. Renaming them to a "Template" suffix makes the name agree with the comments. While I'm in there I'll also fold the temporary element variables, such as tempScoreVector and tempAchRstVector, into a direct add(new ...). Those locals add nothing.

I'm keeping the null-check lazy initialisation, the static storage, the tags and the required flags exactly as they are, so the wire format and decode results are unchanged. I could have moved the setup into static initialisers, but that changes when objects get allocated, and it's out of scope for a naming cleanup. The fields have package-level access, so any other code in the package that touches them by the old names probably needs updating. I'll search the project for the old identifiers before finishing.

A round-trip test should pin this down. It should encode instances of both structs with non-empty score, ach and rst lists and a GpsInfo, then decode them. It should check that element types and values survive, and that decoding twice still gives correct results once the templates already exist.